When the moderation flow delivers an account, the collector should record it on the group's moderation state and clear the empty flag, leaving everything else as it was. Today it treats the state as a different UI-state type and writes through a read-only flow, so the update cannot work.

Right now the collector reads moderationViewModel.moderationState, casts its value to ModerationUiState, and calls copy$default with mask 475. The explanatory comment says that mask replaces only the account and the sixth field. But the view model holds a ModerationState, not a ModerationUiState, so the cast cannot succeed. moderationState is also exposed through asStateFlow(), which is read-only, so it does not match the MutableStateFlow the collector expects. ModerationState also has no slot of the right type for this value: its account field holds an AccountEntry, not the account the flow delivers.

So I am adding a nullable profile field to ModerationState for the last delivered account. I am exposing the mutable flow itself as a @JvmField, so the collector can write to it directly. The collector then copies the current state, keeps account, count, relationship, isUpdating and hasError, sets isEmpty to false and sets profile. I considered routing the value through appendItem as a list entry. I am not doing that, because this collector records a single delivered profile rather than growing the list.

The mask comment above the call describes the old call and needs updating. The read-then-set is not atomic, which is probably acceptable here. A test should collect one account and check three things: profile is set, isEmpty is false, and every other field is unchanged.